The login tests count rows in the local login table with a cursor from the login database helper, but they never close those cursors. Each check leaves an open cursor behind. That can produce leak warnings or hold database resources across tests, and it becomes more likely as more tests run against the same local database. The row checks should release their cursors once the count is read. What each test asserts should stay exactly as it is, including the per-phone message in the loop over two accounts.

Four places in LoginTest count rows the same way: they call LoginUserDBHelper.querySQL with a select on sys_local_user and a login_name argument, then call getCount() on the result. They cover the last-login check after a fresh login, the single remembered row after a relaunch, and the per-account and last-login checks after switching accounts. Each cursor is dropped right after getCount() and is never closed. The counts are right, but every check leaks a cursor. Later tests in the same run may see leak warnings or extra open handles on the local database.

I want one small private static helper in the test that takes the SQL and its arguments, opens the cursor in a try-with-resources, and returns getCount(). Cursor is Closeable, so the count is read before the close runs, and the cursor is also released if getCount throws. Putting a try block at each of the four sites would work, but it repeats the same boilerplate. Changing querySQL itself to return a count would reach into the helper class that probably has other callers who need the rows. The fix belongs to this test file, so it stays here.

Nothing else has to change. The SQL strings, the bound phone arguments and the expected value of 1 stay the same. The loop keeps its phone message as the first argument to assertEquals. The tests should still pass with the same assertions, so the behaviour they pin down is unchanged. What improves is that no cursor is left open after a count. If the test output ever surfaces a cursor-not-closed warning, that would probably be the place to confirm it is gone.